The home feed's vlayout sections are all written the same way. The banner, products, title and avatar-tag adapters, and probably the picture rows too, each copy the same fields for context, layout helper, item count and view type. Each also repeats the same overrides for the layout helper, view type and item count, and the same inflate call. Any fix to that shared behaviour has to be made in every section, and they can drift apart. I want the sections to keep exactly their current behaviour while sharing one definition of that common part.

Right now MhProductsAdapter extends DelegateAdapter.Adapter directly. It stores mContext, mLayoutHelper, mCount and mViewType from its constructor. onCreateLayoutHelper returns mLayoutHelper, getItemViewType ignores the position and returns mViewType, and getItemCount returns mCount. onCreateViewHolder inflates item_mh_product through LayoutInflater.from(mContext) without attaching it to the parent. MhTitleAdapter, MhBannerAdapter and MhAvaterTagAdapter repeat the same block word for word, and only the layout id and the section-specific data differ.

I'll pull that block into a package-private abstract base, MhSectionAdapter, generic over the ViewHolder. It extends DelegateAdapter.Adapter, takes the four values in its constructor, implements the three overrides, and offers an inflate(parent, layout) helper that keeps the non-attaching inflate. I prefer a base class over a static helper because the duplication is mostly overrides, and a helper can't remove those. mContext becomes protected because subclasses still use it. MhProductsAdapter passes it to LogicUtils.clickMh, and MhAvaterTagAdapter uses it to start AvatarDetActivity. The other three fields become private, since nothing outside the base reads them.

Each section then calls super(context, layoutHelper, count, viewType), keeps only its own data field, binding and ViewHolder, and drops the imports it no longer needs, LayoutInflater and DelegateAdapter. The public constructors keep their signatures, so callers building the DelegateAdapter list don't change. The picture-row adapters named in the base's comment need the same treatment, and I still need to check them. Behaviour must stay identical: every position still reports the fixed view type, the count is the constructor value, and inflated views are not attached. A test should build each section with a known count, view type and layout helper, and assert that getItemCount, getItemViewType at several positions, and onCreateLayoutHelper return those values unchanged.